Several places that launch PaintingTaskActivity read PaintingTaskActivity.DEFAULT_INT into a local that nothing ever uses. ClickHandler2 does this twice, in both the activity and fragment branches. The dead locals clutter the launch paths and mislead readers. They should go, and launch behaviour must stay exactly the same.

In ClickHandler2's click handling, the activity branch assigns defaultInt and the fragment branch assigns defaultInt2 from PaintingTaskActivity.DEFAULT_INT. The very next statement builds the intent with PaintingTaskActivity.createIntent(..., brief, "banner") and starts it, through startActivityFromContext or startActivityFromFragment, without touching either local. The same pattern shows up in AdStateListener, TaskItemHolder, ThemeDetailActivity, AdEventDispatcher, DailyListFragment, PaintingTaskDetailFragment, PaintingTaskListFragment2 and ChangeObserver. ChangeObserver also has an unused PaintingTaskListActivity.REQUEST_CODE read. I'll delete them all together so the pattern doesn't survive anywhere. Other files probably need the same sweep, which still needs a look.

I'm deleting the locals outright rather than passing them into createIntent. That would change the arguments and so the behaviour. The constant reads probably only matter if class loading or static initialisation has side effects, and that is worth checking before removal. The deleted statements sit right before the launches and feed nothing into them, so the "banner" source and the throw branches stay as they are. A test should still pin down that a banner click starts PaintingTaskActivity with source "banner" from both the activity and the fragment paths.